Gender checks across the app's adapters, dialogs and activities compare `getGender()` against bare numbers, 1 for male and 2 for female. Readers cannot tell what those numbers mean, and a typo could go unnoticed. The codes should be referred to by meaningful shared names, and what is displayed must not change.

In `GroupMemberListAdapter` the gender block shows the male icon when `item.getGender()` equals 1 and the female icon when it equals 2. Any other value falls through to the "not set" branch. Many other places repeat the same literal checks, including `SearchAdapter`, `FriendListAdapter`, `UserInfoDialog`, `AVRoomActivity` and `MiniWorldDetailInfoVM`. I'll replace the literals with the named constants `UserInfo.GENDER_MALE` and `UserInfo.GENDER_FEMALE` and add the `UserInfo` import where a file lacks it. I'm putting the constants on `UserInfo` rather than on each adapter's item bean, because every call site can reach that class. I need to confirm they hold 1 and 2.

This is a pure rename, so the branch structure stays exactly as it is. The three-way splits here and in `SearchAdapter`, the male-or-else-female checks elsewhere, and the female-else-male check in `MiniWorldDetailInfoVM` all keep their current fallbacks. A test should check that gender 1, gender 2 and any other value such as 0 each still produce the same icon and visibility as before.